In the settings screen, the teacher/student role switch only asks "是否要切换为学生身份？" and then does nothing. Confirming with "切换" leaves the switch moved, but the user's role never changes, locally or on the server, and the role label stays the same. The switch should really change the account's role. On success it should show "切换成功", update the label to 老师 or 学生, and make the exam list show that role's exams. If the server refuses, for example because the account has no student role, it should show "切换失败" and move the switch back.

Right now the positive button in MyCheckedChangeListener only dismisses the dialog. The comment there says so plainly: the switch keeps its new position and Yeah100.mRoleEnum is untouched. Only the "否" button reverts the switch. It does that by detaching the listener, setting the switch back to !isChecked, and attaching a new MyCheckedChangeListener. So the UI claims a switch happened that the app and the server never see. The existing test, job33_roleSwitchOnlyAsksAndNoRevertsIt, actually pins down this wrong behaviour: it asserts the switch stays unchecked while the label still reads "老师".

The fix is for "切换" to send a role update request for the role the switch now shows: checked means TEACHER, unchecked means STUDENT. Only when the server returns result_ok do I set Yeah100.mRoleEnum, set mRoleTv, and toast "切换成功". On 999999E I show the system error string. On any other code I show "切换失败". On any non-ok result, including a JSON failure, the switch has to go back. That needs the same detach–set–reattach sequence as "否", so I'm moving it into a shared reset method instead of copying it. I'll do the revert in a finally block after dismissing the load dialog, so no path leaves the switch in the wrong place. Network errors also need the same revert in the error listener. I'm assuming mRequest offers a roleUpdateRequest taking a RoleEnum; I still need to check that it exists or add it.

Edge cases: an account without the student role must be refused, and both the label and the server's lastRole must stay teacher. Switching back from student to teacher has to work too, with its own prompt "是否要切换为老师身份？".

I'm renaming the test to job33_switchesToTheStudentRoleAndBackUnlessTheAccountLacksIt. First it should check that cancelling keeps the switch checked. Then, with no student role, it should check the "切换失败" toast, the switch still checked, "老师" on the label, and teacher.lastRole unchanged. Next it adds the student role, plus a class under another teacher with the user enrolled and a stored exam. After switching, it expects "切换成功", "学生" on the label, and lastRole STUDENT. Opening the exam drawer item and refreshing FragmentExam should list that exam ("考试名称：周考;"). Last, it goes back to settings, switches to teacher, and asserts the label and lastRole return to teacher.